The calibration managers no longer build against the reworked shared calibration base class. It now exposes its "is the image view initialized yet?" check differently. The touch-driven point editing in the simple BSD calibration screen needs to compile again and redraw exactly as before.

In SimpleBsdCalibrateManager, three touch paths call imageview.postInvalidate(), each guarded by reading isImageViewInitialized as a property. The first is where an overshoot below minPercent of the view height marks isOverRange and snaps the point's y to 7/8 of the view height. The second is a normal move that sets the selected point's y to the event's y. The third is ACTION_UP, which clears the selection. The guard keeps touches that arrive before the image view is set from reaching an uninitialised view. BaseCalibrationManager now offers this check as a function, so the property reads no longer resolve.

I'll switch each guard to call isImageViewInitialized(). The logic and the order of operations stay the same. I won't add a local property or a try/catch, because that would repeat the base class's knowledge in every subclass. C8CalibrateManager and HuanShiRectCalibrateManager need the same change. HuanShiRect also has to follow the base class's other reshaping: resultPointList becomes a property, and getSizeInUI's result needs converting to Float. A test should cover two cases. Touches before the image view is attached must not crash. After it is attached, each in-range move, snap and release must still trigger a redraw.